In DrawableTopTextView's onDraw, the local that holds the top offset of the vertically centred top drawable is named drawableHeight, though it is a vertical position, not a height. The misleading name makes the bounds calculation hard to read. Rename it to say what it holds, with no change in behaviour.

At present onDraw takes the top compound drawable. If one is set, it computes (getHeight() - topImg.getIntrinsicHeight()) / 2 and uses that value as both the top of the bounds and the base for the bottom, which is that value plus the intrinsic height. So the value is the drawable's top edge. The name drawableHeight suggests the drawable's size, and a reader could easily think the height is being passed as the top coordinate. The comment's example matches the arithmetic: height 100 with a 40px image gives bounds 30 to 70.

The fix is only the name. I'll call it drawableTop, which matches its role as the top argument to setBounds, and leave the arithmetic, the null check and the call to super.onDraw exactly as they are. This is one of several similar renames of misleading locals and parameters. Nothing else needs to change. Any test should only confirm that the computed bounds are unchanged, for example 30 to 70 for the example in the comment.